The cropping screen view model, like the other presentation view models, imports its base class and its `launch` builder from the `unnamed` placeholder package instead of the real libraries. Point these imports at the real AndroidX ViewModel and kotlinx coroutines `launch` so the file resolves and builds against actual dependencies.

Right now CroppingScreenViewModel imports BaseViewModel and launch from the `unnamed` package, which is probably not a real module. The same problem runs across the presentation layer, so the other view models are being remapped the same way: `BaseViewModel` becomes `androidx.lifecycle.ViewModel` under an alias, and placeholder `launch` and `viewModelScope` become the real kotlinx coroutines and AndroidX symbols. Aliasing the ViewModel import keeps the class header and any other references to `BaseViewModel` in this file working unchanged, which is smaller than renaming the supertype. I use the standard `kotlinx.coroutines.launch` rather than writing a local helper.

One thing still needs a look. If the code calls a base-class member that only the old BaseViewModel had, a plain ViewModel will not supply it, and the same goes for a `launch` overload with a different signature. The remaining `unnamed` imports, such as AppDispatcher, Pool and toRect, stay as they are. A compile of this module is the main check, and a test should confirm that crop, retry and cancel intents still emit their effects from viewModelScope.